The rental list adapter, like the other adapters, loads images and styles text through calls with opaque short names such as e_2.f, .e, .m and b.a.a.b_2.a. Nobody can tell what each step does. These calls should read as the real image-loading API and a clearly named text-styling helper, with each row's behavior left the same.

In onBindViewHolder the adapter styles holder.rentaltext through b.a.a.b_2.a(context, holder.rentaltext, 1, true, false). It then runs a chain on e_2.f(context): .e with the rental's square URL, then .m(), .a with com.a.a.d.b.b_2.ALL, .b with R.drawable.wp_car, and finally .a(holder.imageView). Reading it, the chain is plainly Glide's with/load/dontAnimate/diskCacheStrategy(ALL)/placeholder/into. The text call is a font-styling helper, which I'll call through text.font.styling.TextStyler.applyToView. I keep every argument and the call order unchanged. That way this is purely a rename and the look of each row does not change.

I won't wrap Glide in a local helper. The other adapters (holiday, horizontal scroll, image pager, location list) are moving to the same direct calls, and a shared wrapper would hide their different options such as fitCenter, crossFade and centerCrop. Mapping .m() to dontAnimate is an inference from the chain's shape. A test or manual check should confirm that rental rows still show wp_car while loading and appear without animation. The build also has to resolve TextStyler and Glide's DiskCacheStrategy, which I still need to check.